The service that requests a generic JWT for an issued device marks its endpoint and request body with annotations whose meaning is unclear, so Retrofit probably cannot build or send the call. It should make a standard POST to the same path with the envelope as the JSON body.

Today `getGenerateJWT` in `STOService` is annotated with the fully qualified `tq.o_2` on the method and `tq.a_2` on its parameter. Retrofit only reads its own annotations. If the method carries no HTTP method annotation, creating the service proxy or calling the method probably fails. If it does build somehow, the envelope would not be serialized as the body. The other service interfaces have the same problem: `SecureSwitchAPI`, `AspireJWTService`, `IIDQRScanPayServices` and `LorviLinService`. `AspireJWTService` also returns `d_2` where it should return `Call`. I fix all of them together.

In this file I use the fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. That keeps the style the file already uses and leaves its imports alone. The other interfaces use plain imports, which is equally valid. The path string, the `Call<ApiResponseWrapperAlt<JWTResponse>>` return type and the parameter type stay exactly as they are. I still need to check whether anything else refers to the `tq` package.

A test should build Retrofit against a mock server and call `getGenerateJWT`. It should assert that the request is a POST to the unchanged path and that the body is the serialized envelope.